Robolectric tests that issue a token and then open a second entry point, such as the login screen that another app or a web page launches, have no way to act as if the user left the app first. The earlier screens stay resumed, so the second flow does not run under the conditions it meets in real use. Tests need a simple way to send every screen opened so far to the background before moving on.

In the test base class, `start(Class, Intent)` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `next(...)` builds its own controller the same way, and no controller is kept. Once `issue` has walked through the issue screen and returned the OTP screen, every activity it passed through is still resumed, and no test can pause or stop them. New login tests (the other-app OTP request, the wrong-PIN counting, the web page callback) and a settings test that restarts the app need the earlier screens in the background before the next flow begins.

My plan is to keep a static list of the controllers that `start` creates and to make `next` go through `start`, so each screen is recorded. A `leaveScreens()` helper then calls `pause().stop()` on each controller and empties the list. I would rather track controllers than try to reach activities through `AbsOtpActivity.mActivityStack`, because the controllers are what drive the lifecycle. I do not destroy the screens, since leaving an app does not destroy them. The list is static, so the per-test reset clears it next to the activity stack, and no controller carries over into the next test. The login tests should show that after leaving, a PIN entry returns the current OTP.